The marker click listener for the OSM map fragment is hard to read. It uses throwaway locals like str and str2, constructor parameters named osmMapFragment and i, and a stale override comment. Tidy it so the intent is obvious, without changing how marker clicks behave.

Right now selectMarker copies this.fragment into a local. It starts a str at the empty string, pulls the presenter into another local, then reads marker.title into str2 and overwrites str only if str2 isn't null. Finally it calls onMarkerClicked(str). All of that just says: pass the title, or "" when the title is null. I'll collapse it into one call, fragment.getPresenter().onMarkerClicked with a null check on marker.title. The existing comment already documents the null-to-empty rule, so it stays as is. Reading marker.title twice is fine, since the field isn't being changed between the reads.

The constructor params get renamed to fragment and action so they match the fields they set. I'll also drop the trailing org.osmdroid comment on @Override, which adds nothing. The switch in a() and readMarker stay as they are. Nothing outside this class should need to change. A test should check that a marker with a null title sends "" to the presenter and a titled marker sends its title, both for action 0.